The page list adapter loads thumbnails through image-loader types and methods with meaningless names such as c_2, d_2, a(), c() and e(). Nobody can tell from reading it which call shows an image, which clears the disk cache and which clears the memory cache. Neighbouring screens are moving to the loader's readable public API, and this adapter should do the same. Thumbnails, the lock image for protected pages, the fade-in and the refresh behaviour must all stay exactly as they are. The aim is code that people can maintain and that matches the rest of the app.

PagesAdapter keeps two image-loader fields. displayOptions is typed as c_2 and imageLoader as d_2. In the bind method it fetches the loader with d_2.a(). For a protected page while AppSession is locked, it calls imageLoader.a() with the lock_thumbnail drawable URI. Otherwise it calls a() on the page's file URI and passes two listener objects whose classes, com.d.a.b.f.c_2 and com.d.a.b.f.b_2, have unclear names. The b_2 callback starts a one-second AlphaAnimation fade. refresh() calls e() and then c(). None of these names says what it does, so the only way to know is to check how the other call sites use them.

Those other call sites settle the mapping. In the document list fragment, d_2.a() becomes ImageLoader.getInstance(), c() becomes clearMemoryCache() and e() becomes clearDiskCache(). In the details pager, a(uri, view, options) becomes displayImage(uri, view, options), and the a_2 callbacks become onLoadingStarted, onLoadingFailed and onLoadingComplete. So here c_2 means DisplayImageOptions and d_2 means ImageLoader. The no-op c_2 listener is SimpleImageLoadingListener, and b_2 is ImageLoadingProgressListener, whose single method is onProgressUpdate. I will rename the imports, field types and calls to match. That is a pure renaming with no change in behaviour, and it is better than hiding the old names behind a local wrapper, which would only add another layer to decode.

refresh() needs care with order. It clears the disk cache first and the memory cache second. I keep that order, calling clearDiskCache() and then clearMemoryCache(), so nothing changes in how a refresh repopulates. The lock-thumbnail branch only changes in how the call is spelled. The drawable URI, the view and the options stay the same.

One point still needs a look. The progress callback's parameters are named width and height, and the comment says it fires once the image has loaded. Under the readable name it is clearly a progress hook, not a completion hook. I am only renaming here and not moving the fade, but someone should confirm when onProgressUpdate actually fires. The other project files that use the loader must use the same package, com.nostra13.universalimageloader, so no leftover com.d.a.b import keeps compiling against a second copy. The build dependency and SDSApplication's shared displayOptions probably also need checking.

A test should check that binding a locked protected page requests the lock_thumbnail drawable. It should check that an unlocked page with an image path requests its file URI with the shared options. It should also check that refresh() clears both the disk cache and the memory cache. A manual pass should confirm that the thumbnail fade still appears.